The OrderItemDiffDB constructor and other model classes route their null-argument checks through Arrow's ListKKt, a list-extensions helper. These checks belong to the Kotlin standard runtime. Each class should depend on the proper runtime helper so Arrow is not an accidental dependency for basic argument checking.

Right now the OrderItemDiffDB constructor calls ListKKt.checkNotNullParameter for id, idOrder, idOrderItem, diffQuantity and status. Only then does it assign the fields. ListKKt is an Arrow list-extension holder. Using it for parameter null checks is odd, and it ties a plain data record to Arrow. The correct home for checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics. I'll switch the import and the five calls to Intrinsics and keep the same parameter names as messages, so a null argument still throws before any field is set.

I could write hand-rolled Objects.requireNonNull checks instead. But that changes the exception message. It also departs from the pattern already used across these classes. The same swap is needed in OrderItemOptionValueDB, TaskDB, OrderItemComponentDB, OrderItemDB, TaskItemModel (including its areEqual calls in equals) and TaskItemsAdapter. A test should pin down two things: passing null for each required argument throws with that parameter's name, and valid arguments still construct the record.